The Diplomat game currently lets a card be built onto the next-higher card of any suit in the tableau. The intended rule is that tableau builds go down in alternating colours, so a card may only be placed on the next-higher card of the opposite colour. Diplomat should enforce this while everything else stays as it is: foundations start with aces and build up by suit, and a card that has no legal target stays where it is. The tests should describe and exercise the corrected rule so it cannot quietly revert to any-suit building.

The Diplomat tests encode cards as a suit in the high nibble (1 to 4) and a rank in the low nibble, with B, C and D standing for jack, queen and king. The existing test name, diplomatBuildsDownInAnySuitAndStartsPilesWithAces, states the current behaviour. Any descending card is accepted on a tableau column. I plan to change the move-validation code elsewhere so that Diplomat also requires opposite colours. The tests then have to be brought in line, because some of their setups rely on same-suit builds.

From how the fixtures pair cards, suits 1 and 2 appear to share a colour, and suits 3 and 4 form the other colour. The end-game scenario at present places a queen of suit 1 from the waste onto a king of suit 1 in the first column. Under alternating colours that move would be refused. So the waste card becomes 0x3C, a queen of suit 3, which can go on the 0x1D king. The foundations then have to match. Pile 0 (suit 1) now tops at 0x1C so the king can finish there, and pile 2 (suit 3) tops at 0x3B so the queen has a place. The tap that sends the queen up therefore targets the third pile's x position, and the assertion checks piles[0][2]. The king still goes to the first pile as before. The win count and the cleared state should still follow.

The later scenario builds column 3 down from 0x3D and then sets its bottom card. That card is currently 0x18. I am changing it to 0x38, probably so that the setup stays consistent with the colour rule and does not create a different legal move. I still need to confirm this against what the rest of that test expects.

For the rename I will call the test diplomatBuildsDownInAlternateColoursAndStartsPilesWithAces. It gets a negative check: a 4 of suit 1 in column 5 is tried against column 1, whose top is 0x25, a 5 of the same colour group. It is also tried against column 0, which is empty. In both cases moveSelectedCard must leave 0x14 in place, and neither target may gain a card. The 5-of-suit-2 case is the one that distinguishes alternate colours from any suit. The empty-column case records that this layout does not accept the 4 there either. I should check that this matches the existing empty-column logic rather than assume it.

In the implementation, the colour test should be a small comparison of suit groups. It must sit alongside the existing rank-minus-one check and apply only to Diplomat, so other games keep their rules. Waste-to-column moves and column-to-column moves both pass through moveSelectedCard or the tap path. Both need the new rule, and the DPAD sequence and the direct moveSelectedCard calls in the tests cover each route.